Some local names in the audio volume check are hard to read. `mean2` does not say that it holds the mean of the squared samples. Give it a descriptive name so the decibel calculation reads clearly. The behaviour of the microphone-muted notification must not change.

In AudioVolumeAnalyser the loop adds up `buffer[i] * buffer[i]` over the bytes read, divides by `bytesRead`, and stores the result in `mean2`. It then computes `10 * log10(mean2)` and compares that with `minAudioRecordVolumeTrigger`. If the value is higher, it adds the "Вас не слышно, включите микрофон" notification. The name `mean2` is unclear. It could be read as a second mean rather than the mean square that the dB formula and the nearby comment are about. I'm renaming it to `meanSquare` and updating the one place that reads it. A longer comment would not help as much, because the variable name is what shows up in the expression.

This is purely a rename. The sum, the division, the log, the threshold comparison and the silence case that gives -Infinity all stay as they are. No new test is needed. Any existing check that amplitude 1000 triggers and amplitude 300 does not should still pass unchanged.